The response models in jp.co.draratro.support.server.response, Category among them, serialize themselves through the unclear classes k6.h and l6.b_2. Nobody can tell from the code what those do, and the calls h().h(this) and h().c(Class, String) say nothing about what they mean. The models should use the standard Gson API for JSON conversion and field-name mapping. Their JSON keys and their parcel format, a single JSON string, must stay as they are, so that readers understand the code and existing parcelling keeps working.

Category parcels itself as one string. writeToParcel passes this to new h().h(...) and writes the result. CREATOR reads the string back and hands it to new h().c(Category.class, ...). Each field, such as categoryId, childCount and the three image paths, carries a b_2 annotation naming its JSON key. From the call shapes, h is probably a Gson-like converter: h(Object) returns JSON and c(Class, String) parses it, with the arguments reversed compared to Gson. b_2 behaves like @SerializedName. The names are opaque, and the argument order invites mistakes.

I am switching to com.google.gson.Gson and com.google.gson.annotations.SerializedName. I could wrap h in a clearer helper, but that would keep the unclear dependency in place. Using Gson directly makes the intent obvious. The one real trap is argument order: fromJson takes the string first and the class second, the reverse of c. Every key string has to carry over exactly, so category_id, image_path_x1 and the rest stay the same and the parcel JSON does not change. Some models' doc comments describe behaviour that does not depend on the library, for example that the constructor does not set categoryType, so those comments stay.

The same swap applies to Product and to every SWT* response class, since they all follow this pattern. Nested types such as List<SWTPPResponse> rely on the converter reading generic fields, which Gson does. Any remaining users of k6.h or l6.b_2 elsewhere still need a look. A test should write each model to a Parcel and read it back, checking that every field survives, null categoryType included. It should also check that toJson output uses the expected snake_case keys.